The browser activity has accumulated small code-quality warnings that make the source noisier than it needs to be. Boolean values are wrapped in redundant "? true : false" ternaries. A view lookup carries a cast that the compiler no longer requires. A local timestamp is computed and never used. The goal is to clear these lint warnings without altering any behaviour, as part of a wider tidy-up of the same kind of noise in the SDK's other activities and dialogs.

In the callback handler, the SVIP-status and message-amount branches compute is_show and show_point by comparing an int from the data bundle with 1 and then passing the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. In the setup path, mViewParent is assigned from findViewById with an explicit ViewGroup cast. The generic findViewById in current SDKs infers the target type, so the cast is redundant, provided the project compiles against an API level where findViewById is generic. That is probably so, because the same cleanup is happening in ProtocolDialog. In the WebView settings code, a local named time is set from System.currentTimeMillis() right before loadUrl and is never read.

The fix is purely mechanical. Each ternary becomes the bare comparison. The cast goes, leaving the assignment to the ViewGroup field to drive inference. The unused local is deleted. I am choosing not to restructure the repeated bundle.getBundle("data") calls or the surrounding JSON building. That would widen the change beyond lint cleanup, and it carries a risk around null data bundles, which the code does not handle either before or after this change.

There are no edge cases that change: comparing with 1 yields the same true and false as before, and dropping the cast only moves the same type check to the call. Removing currentTimeMillis has no side effect. A test only needs to confirm that the activity still builds, inflates activity_main with the webView1 container, and returns the same show_svip and show_point flags for inputs of 0 and 1.